In BankaiWind, the bankai timer block is badly indented. The two statements inside the `timer <= 0` branch sit at the same depth as the `if`. The closing brace of the enclosing block is one level too deep. This makes the nesting hard to read and invites mistakes when someone later edits the energy upkeep. The code should be laid out so its structure is obvious, with behaviour unchanged.

The timer logic reads the player's entry from `bankaiTimers`, falling back to `BankaiTimer` when there is none, and subtracts one. When the result reaches zero or below, it resets the timer to `props.getBankaiLevel()` and consumes energy scaled by `props.getCurrentCap()`. It then stores the timer back. The braces are correct, but the indentation hides that. The reset and `consumeEnergy` look like they run every tick, and the closing brace looks like it belongs to an inner block.

I'm only re-indenting. The branch body moves one level in, and the outer closing brace moves out to match its opening statement. No tokens change, so the energy drain and timer reset keep their exact behaviour and timing. That means there is nothing new to test. At most, a quick check that the drain still happens only when the timer runs out confirms nothing moved. This goes alongside other readability cleanups, such as a clearer field name in the inner-spirit entity and dropping redundant float casts in the damage handler.